The channel list view model calls its channel filter a "query", but what callers actually pass is a channel type. The fragment feeds it the "channel_type" argument, and the test passes values like "channel" and "radio". The name misleads anyone reading or calling the view model. It suggests free-form query text, which is easy to confuse with the separate search-text filter. Rename the setter, the field and the docs so they say plainly that this filter is the channel type. The filtering, reload and staleness behaviour should stay exactly as it is today.

Today ChannelListViewModel keeps a private String `query`, set through `setQuery`. That value goes to `channelRepository.getChannels(query, channelIds, searchText)` the first time `getChannels` builds the list and again in `updateChannels`. It also goes to `getChannels(query, true)` in `reloadChannels` and to `shouldRefreshChannels(query)` in `refreshChannelsIfStale`. One caller, ChannelsFragment, reads `arguments.getString("channel_type")` into it, and the test sets "channel" or "radio". So the value is always a channel type. The view model also has a real text filter, `searchText`, and having both a "query" and a "searchText" invites people to mix them up.

I plan to rename the field to `channelType` and the setter to `setChannelType`, and to reword the class and method Javadoc so each mention of "query" says "channel type". I could keep `setQuery` as a deprecated alias. But the callers that need updating are probably just the fragment and the test, so a clean rename is simpler and leaves no second name around. Changing the repository's parameter names is optional. Its method signatures take the value by position, so nothing there has to change for this to compile, though it is worth checking whether its naming should follow later.

The behaviour must stay identical. `setChannelType`, like `setQuery` before it, only stores the value and does not call `updateChannels`. A new type therefore takes effect on the first `getChannels`, on a `reloadChannels`, or when `updateChannels` runs because the channel IDs or search text change. The forced reload still keys only on the type and ignores IDs and search text. The docs that describe these rules need the new wording but must keep saying the same thing.

Other code that has to change: ChannelsFragment switches to `setChannelType`, and ContentViewModelsTest replaces both `setQuery` calls. The existing test `channelsByTypeCategoryAndName` already pins the behaviour down. It checks four channels for type "channel", narrows them by IDs and then by search text, switches to "radio" and reloads, and expects id 5 first. Once it uses the new setter name, it should pass unchanged.